In the item buy dialog, the quantity field never shows the starting amount of 1, and it does not show the capped amount when the player types more than they can afford. The field should display that number with the cursor placed after it, so the user sees the quantity the cost is based on and can keep editing.

When the dialog sets up, it calls ViewUtil.setBackgroundByName(amountInput, "1"). In the text-watcher branch where the typed value is unaffordable and not 1, it makes the same call with String.valueOf(getMaxAmount(goods)). That helper probably treats the string as a drawable resource name, not as text to put in the field. So amountInput keeps whatever it held while updateCost runs with 1 or the max amount, and the shown cost no longer matches the shown quantity. The fix is to write the string as text and move the cursor to the end. An EditText's selection does not move to the end by itself when the text is replaced, and the end is where the user will type next.

ViewUtil.setTextAndSelectEnd may not exist yet, so I have to check ViewUtil and add it if needed. Setting text from inside the TextWatcher fires the watcher again. The new value is within budget, or it is 1, so it should take the plain branch and not loop. I still need to confirm this when getMaxAmount returns 0 or a value that canAfford rejects. A test should check that the dialog opens showing "1", and that typing an unaffordable amount replaces it with the max, with the cursor at the end and the cost matching.